When a bet placement response is missing its bet, or has no total price or price at placement, the odds comparison analytics payload records the literal text "null" for those response fields. The fields should be absent (null) instead, so analytics data doesn't contain misleading string values.

Right now the payload builds responseTotalPrice and responsePriceAtPlacement by calling toString() at the end of a safe-call chain on input.betPlacementResult?.bet. In Kotlin, toString() is defined on Any?, so when betPlacementResult, bet, or the price itself is null, the call still runs and yields the four-character string "null". That string lands in analytics as if it were a real value. Adding a safe call just before toString() makes the whole expression evaluate to a real null whenever any link is missing, which matches how the neighbouring responseDisplayOdds already handles absence with listOfNotNull.

This relies on the two payload fields already being nullable Strings. They are probably declared that way, though the chain could never produce null before, so I should confirm it. I also want to check whether downstream consumers compare against the "null" text. A test should build an input with no betPlacementResult, and one with a bet whose prices are null. It should assert that both fields are null rather than "null", and that real prices still come through as their string form.